The failure path of the add-audio export still builds its error log line through the ErrorMessages helper in the diagnostics package. That helper should no longer be used here. The "onFailed: " log text must keep coming out the same, so failure diagnostics stay readable.

When the native mix fails, AddAudioTask logs a Firebase event named after the clip's extension. It then calls ViewUtils.logError with a message built by ErrorMessages.append(e, new StringBuilder("onFailed: ")). After that it deletes the output file before the FFmpeg retry. The only thing tying this class to diagnostics.ErrorMessages is that one append call. HashUtils in the text package already provides StringBuilder-appending helpers, such as appendLongAndClose, which the overlay code uses. So I want to route the exception formatting through HashUtils.appendError and drop the diagnostics import.

Writing the formatting inline with getMessage would be simpler, but it could change what the log shows. It is better to keep one shared helper that other call sites can use too. I still need to check that appendError produces the same text that ErrorMessages.append did, including when the exception message is null. I also need to find any other users of ErrorMessages before removing it. A small test should pass an exception with a message and one without, and assert the full "onFailed: …" string.